The editor activity reads its broadcast name, broadcast permission and settings list through an opaque single-letter accessor on the intent wrapper (`imgLyIntent.a`). This is hard to read and maintain. The reads should go through a clearly named accessor for the wrapped intent, with the same behaviour.

In BaseEditorActivity, creation pulls BROADCAST_NAME and BROADCAST_PERMISSION from `imgLyIntent.a`. Later, when no state handler exists yet, it pulls the SETTINGS_LIST bundle and its "BUNDLE" parcelable from the same field. The name `a` says nothing about what it holds. It is clearly the wrapped Android intent, so I'm renaming the wrapper's property to `intent` and updating these three reads. The same kind of cleanup is under way in related code: `stateHandler.n`/`r`/`I` become `dispatchEvent`/`unregister`/`hasFeature`, and `r` becomes `UriPermissionRegistry`.

The rename happens in ImgLyIntent itself, and every other caller of `.a` probably has to follow, so I'll search the project for remaining uses. Behaviour must not change. The null handling of `getBundleExtra(...)?.getParcelable("BUNDLE")` and the later `settingsList == null` branch stay exactly as they are. A test should launch the editor with and without the broadcast extras and the settings bundle, and check that the values are picked up and the null fallback still runs.